A budget model today only offers a static check of whether an epm_model row is an EB model. Nothing carries a model's id, number and type together. Nothing tells budget control which business model to read. Balance queries and the control engine need a model they can hold on to that answers these questions. An EB model, whose cube is the model itself, must resolve to no business model.

At present BizModel holds only the static isEBByModel, which compares the row's reporttype with ApplicationTypeEnum.EB's index and returns false for null. The new balance query and the control caller need a model object. ModelUtils will build it from an epm_model row queried with id, number and reporttype. So I give BizModel a constructor that reads those three fields. The EB flag is computed once through the existing static, and that static stays as it is so current callers keep working. Getters expose id and number, plus an instance isEBByModel. The instance method reuses the name with no argument, so overloading keeps both forms.

For control I add getControlBusModelId. An EB model returns 0 and never queries. Otherwise it takes the first eb_businessmodel row whose model matches, and returns 0 when there is none. "First" is whatever queryOne returns, so a model with several business models is an ambiguity that still needs a look. Tests should pin three things: an EB row gives 0 with no lookup, a non-EB model with no business model gives 0, and a non-EB model with one business model gives that id.